The hand-written GraphQL adapters, such as the merged peer-to-peer fragment adapter, the timeline event adapter, the chat message adapter and the user summary adapter, still implement the project's own codec interface. They look up custom scalar adapters with the old lookup call. The rest of the project is moving to Apollo's adapter API, and these objects need to be usable wherever Apollo expects an adapter, without a separate interface. Port them to Apollo's adapter interface and its scalar lookup. Field names, nullability and JSON output must stay exactly as they are now.

Today each of these objects, `MergedPeerToPeerAdapter` among them, is declared against `JsonCodec` from `app.graphql.runtime`. It overrides `fromJson` and `toJson`, which take a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`. Inside, every schema scalar except the status one goes through `customScalarAdapters.adapterFor<T>(SomeType.type)`. That covers `DateTimeScalar` for `chatExpirationDate` and `UuidType` for `buyId` and `sellId`, and in the sibling adapters also `StringType`, `EmailType` and `JsonType`. Some of these lookups are wrapped in `nullable(...)` and some are not. Built-in adapters like `BooleanAdapter` and `AnyAdapter`, and nested object adapters through `obj(...)`, are called directly.

The need is type compatibility. An object typed as our own `JsonCodec` cannot be handed to Apollo code that expects `com.apollographql.apollo3.api.Adapter`. Keeping two parallel interfaces means either a wrapper layer or duplicated adapters. The cleanest fix is to have the objects implement Apollo's `Adapter<T>` directly. On the Apollo side, the lookup that returns an `Adapter` for a custom scalar is `responseAdapterFor`, so every `adapterFor` call moves to that name with the same type argument and the same `.type` key.

I considered writing a small bridge that turns a `JsonCodec` into an `Adapter`. I decided against it. The bridge would carry reader and writer conversion for every call, and it would leave the old interface in place as something people keep extending. Swapping the supertype and the lookup is mechanical and keeps the bodies intact. The `fromJson` and `toJson` signatures already take a reader, a writer, `CustomScalarAdapters` and the value. The remaining imports still come from `app.graphql.runtime`: `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `nullable`, `obj`, `BooleanAdapter` and `AnyAdapter`. I still need to check that those types line up with what Apollo's `Adapter` declares, probably through aliases or matching definitions, or the overrides will not compile.

The behaviour has to stay the same field by field. The `RESPONSE_NAMES` order must still match the `when` branches. Absent keys must still leave their values null. Every `nullable(...)` wrapper stays exactly where it is, and required fields such as `id` and `createdAt` in the event and user adapters still go through the unwrapped lookup and cast. The `as String` and `as Date` casts keep working because `responseAdapterFor<T>` is typed on the same generic. A scalar with no registered adapter is a risk. If `responseAdapterFor` resolves its fallback differently from `adapterFor`, then `UuidType`, `EmailType` or `JsonType` could now fail or decode differently. That needs a check against how `CustomScalarAdapters` is built.

The same edit has to land in every hand-written adapter that implements `JsonCodec` or calls `adapterFor`, not just these four. That probably includes the nested ones referenced through `obj(...)`, such as `TimeToLiveAdapter2`, `TagPromotionWrapperAdapter` and `UrlsAdapter2`, along with `StatusScalarAdapter`. Any call site that stores these objects as `JsonCodec` also needs its type updated. Once nothing references `JsonCodec`, I can decide whether to delete it.

For tests, I want round-trip checks on each ported adapter. Parse a payload, serialize it back, and compare the output with the input. For the merged peer-to-peer fragment, I also want a payload with every optional key missing, and the test should assert that all fields come back null. A test should register custom adapters for `DateTimeScalar` and `UuidType` on `CustomScalarAdapters`, then assert that `chatExpirationDate`, `buyId` and `sellId` are actually decoded through those registered adapters. That proves `responseAdapterFor` picks them up. Finally, a compile-level check should pass each object where an Apollo `Adapter` is expected.